Renaming a file from the Favourites screen loses its extension unless it is one of five known types. The rename dialog offers the name without its extension, so "a.md" renamed to "b" ends up as "b" and stops being recognised as a Markdown file. Renaming should put back whatever extension the dialog cut off. The screen also shows "File renamed successfully" even when the rename did not happen. It should report failure instead. Recents has the same problems and should behave the same way.

Today, when the user confirms a rename of a non-directory, the handler appends ".txt", ".php", ".html", ".java" or one of the other known suffixes, chosen by checking `getName().endsWith(...)`. Any other extension gets nothing appended. The prefill has already stripped it, so it is silently lost. The handler also calls `from.renameTo(to)` and then sets `renamed = true` unconditionally, ignoring the boolean result. The toast always reads FileRenamedSuccessfully unless an exception is thrown, and `renameTo` normally returns false rather than throwing.

I'll keep the existing chain and add a final branch. When the name contains a dot, it appends the substring from `lastIndexOf('.')` onward. That mirrors what the prefill presumably removed, and it only runs when none of the five known suffixes matched. I'm keeping the chain rather than replacing everything with the generic branch, to limit the change. For the same reason I leave the existing comparisons exactly as they are. A file with no dot gets nothing appended, which is correct. I'll assign `renamed = from.renameTo(to)` and choose between FileRenamedSuccessfully and Operation_Failed for the toast based on it. Recent_Fragment gets the same treatment. There I null out `to` on failure so its recents list isn't rewritten. The static `mActionBar` in both fragments becomes an instance field, since a static reference to a fragment-owned ActionBar has no reason to outlive the fragment.

The shared test should add an "e.md" entry and check three things. The dialog offers "e". Renaming it to "f" produces "f.md" on disk. The rows update accordingly. The existing blank-name and "c" → "d.java" checks stay in place.